The test fixture that sets up a running program with one album of songs does not hold up when several tests run in the same process. Each test tries to start from a fresh database, but the app's long-lived singletons keep the old database and player connections. Later tests then see stale state. Every test that uses the fixture should start from an empty database and a player with no queue, so that the tests stay independent of each other.

Today the init block of ProgramWithSongs sets AppGlobals.appContext, nulls MusicRoomDatabase.instance and calls getInstance(), so every test gets a new database. The app's singletons were probably built during an earlier test, though. MusicRepository2's flows and PlaybackConnector keep references to the first database and player. A second test then writes into a database those flows never read, and a controller or pending connection left over from the previous run goes unreset. MusicSelectionTest expects the selected ids to be "1" and "2". That only holds if the auto-increment counters start fresh.

I don't want to swap the database instance. I'll keep the one instance and empty it with clearAllTables() through the same io helper the inserts use. Then the singletons that hold it stay valid. On the playback side I'll null PlaybackConnector.controller and pendingConnection, null PlaybackConnection.service and pendingConnection, and set bound to false, so the bind to MusicPlayService starts over with no queue. The AppGlobals import goes away. I still need to check that the application context is set up some other way, probably through the test application.

Clearing tables does not reset autoincrement ids, so tests must stop hard-coding ids. MusicSelectionTest should compare against program.songIds mapped to strings. A new FavoriteTest exercises the song menu's Favorite and Unfavorite. It queries playlist_songs for the FAVORITES playlist, and it is exactly the kind of test that would break on stale state when it runs after others.